The gesture detector on the main game object is built in a field initializer, when the object is constructed, before the libGDX application has started. It should instead be set up at startup together with the rest of the input handling, so it does not exist before the framework is ready.

Right now `gd` is assigned `new GestureDetector(this)` as a field initializer. That runs during construction of `SocoMain`, before `create()`. It also passes `this` out of a constructor that has not finished. GestureDetector may read Gdx state such as density or timing when it is built, and Gdx is probably not set up yet at that point. Nothing needs the detector before `create()`: that is where the multiplexer is built and `gd` is added after `this`. So I am moving the assignment into `create()`, just before the multiplexer setup. That keeps the processor order, with this object first and the detector second. It also keeps the existing comment true, since our input methods return false and every event still reaches the detector.

The catch is that `gd` is public, and before `create()` it is now null. I need to check other classes for any reference to `SocoMain.gd` that could run before `create()`, and guard or reorder those. A test should confirm that once `create()` has run, `gd` is non-null and is the second processor in the multiplexer.